The README's start command can only tap controls by their text and type into fields by hint. That is not enough to walk the app as a user does. Tabs, list rows, cards, icons and dialog buttons can't be reached this way. There is no way to press Back. A text that contains a comma can't be given, because the step list is split on commas. Typing also doesn't follow the app if it moves to another screen. The command should accept these steps so that a run can reach deeper screens. The step handling should also be usable from a test, so its behaviour can be checked.

Right now the `StartApp` test method does everything inline. It reads the `taps` property and splits it on plain commas. A step with `=` at a position above zero is typed into the field with that hint. Anything else goes to `walker.tap`, and the result becomes the current screen. The return value of `walker.type` is thrown away, so if typing ever moves the app to a new screen, `reached` goes stale. The later log lines and taps would then name the wrong activity. There is no Back step. The comma split also breaks any text that contains a comma, which probably includes some row or card labels.

I'll move the step loop into a static helper, `steps(walker, reached, taps)`, that returns the screen reached. `StartApp` keeps printing the final description from that result. A test in the same package can then drive the same step logic against a walker it built itself, instead of going through system properties and stdout.

For commas, I'll split on a comma that is not preceded by a backslash, using a negative lookbehind, and then turn `\,` back into a comma. This keeps the command-line syntax unchanged for existing uses. The alternative would be a different separator, but that would break every existing invocation.

A step whose trimmed text equals "back" becomes `walker.back()`. I check it before the `=` test, so it wins over typing. A bare "back" has no `=` anyway, so the order mostly matters for clarity. The cost is that a control literally labelled "back" can no longer be tapped by that text. I accept that, and the README line documents it. Typing will now assign its result to `reached`, like taps do.

The broader tapping is for tabs, rows, cards, icons and dialog buttons, matched by text or content description. That lives in `ScreenWalker`, along with `back()` and a `type` that returns an `Activity`. It needs list and pager handling, dialogs, results handed back from screens started for a result, and a shadow for screens started together. That shadow, `ScreenWalker.StartedTogether`, has to be registered through `@Config(shadows = ...)` on this class so the start command uses it. The class Javadoc should describe the new step grammar.

The test should show a realistic walk:
- Sign in and start from the launcher.
- Tap the book tab, then the special-rates picker, then a choice in it, and check that the form on `MainActivityV4` shows the choice.
- Then "back", the stays tab, and a past stay's row by its hotel name, landing on `PastStayDetailActivityV4`.
- A final "back" should show the reservation list fragment again.

That covers tabs, rows, a picker's result returning to the form, and Back. It also covers the helper returning the right screen each time.